The TV info request still hands callers the raw JSON "data" object, so every screen that adds a TV by scanning a QR code or typing a device number has to pick out the device id, MAC address, name and QR text itself. It should instead get a ready device object, or null when the reply has no usable device id. The TV name should fall back to the device id when the reply has none. Callers also expect to start requests through a public `execute` on the request manager. Today they can't, because that name belongs to a private method.

Right now `sendRequest` posts a Runnable to `EXECUTOR`, and that Runnable calls a private `execute(type, request, listener)`. That method builds an `HttpDataParam` from the request's method, URL, params and files, then runs it through `ApiHttpEngine`. The reply is decoded by a switch on the request type. The found-page types go through `parsePage`. Everything else, `GET_TV_INFO` included, falls to the default branch, which returns `reply.opt("data")` and maps `JSONObject.NULL` to null. So the TV listener gets an untyped JSONObject.

For the public entry point, I could simply make the private worker public. But that would run the network call on the caller's thread and skip the executor, which is probably how the release flag and listener delivery are meant to work. So I'll rename the worker to `perform` and add a public `execute` that just forwards to `sendRequest`. Both names then behave identically and asynchronously. Other callers still need a check to confirm they expect that.

For decoding, `GET_TV_INFO` gets its own case that passes `reply.optJSONObject("data")` to a static parser. I'll use the device model that extends `TvDevice`, with the device id stored as the TvDevice id. The edge cases:
- If data is missing or is not an object, `optJSONObject` yields null and the result is null.
- If `dev_id` is absent or empty, the result is also null. That is why I read it with `optString("dev_id", null)` and check it with `TextUtils.isEmpty`.
- If `name` is empty, it falls back to the device id.
- `mac` and `qr_content` stay null when absent.

A test should pin down each of these: a full object, a missing name, a missing or empty `dev_id`, and a null data field.